The table-split sizing and per-user table-count code, like other scanner and report classes, is full of casts that the declared generic and primitive types already make unnecessary. They clutter the code and fill the build with redundant-cast and unchecked-cast warnings that hide real ones. I want these warnings gone with no change at all in how table sizes, totals or per-user counts are worked out.

When building the object-ID-to-size map, the code casts a ternary to long before putting it in the map. When setting each plan's table size, it casts a ternary that already yields a long. When walking the users, it casts the result of userAndTableMap.get to Set<BigDecimal>. The size map is probably keyed by BigDecimal with Long values, and userAndTableMap probably already maps User to Set<BigDecimal>, so each cast is redundant. I still need to check both declarations before dropping the casts.

The one spot I have to think through is the put with a bare 0 in the null branch. One branch is a long from longValue() and the other is an int literal, so numeric promotion makes the whole expression long. It therefore still boxes to Long, not Integer, and a missing USED_SIZE still stores 0. The setTableSize ternary mixes 0L with a long, so it stays long. The BigDecimal casts on values read from the row maps have to stay, because those values are typed Object.

The same cleanup applies to the iterator, list, map and getParent casts in the scanner, scan result and report model classes. A test should confirm that a table with null USED_SIZE, or one missing from the query, still counts as size 0 and that the total table size does not change. The build should also no longer warn at these sites.